In the search results list, services priced by agreement (price calculation method 2) can still show a discount badge when the service carries a discount. The agreed price text may also not show if the row view had earlier hidden the price. Agreement-priced services should show only the agreement text, with no discount badge, unit or old price.

In `SearchServiceAdapter`, the method-2 branch sets `txtPrice` to `strAgreement` and hides the unit, the off-percent badge and the old price. The discount block comes after it, though. When `getFull_price().getDiscount_type()` is 74 and `getDiscount_percent()` is non-zero, it sets `txtOffPercent` back to VISIBLE, and the 75 branch probably does the same. Rows are recycled, so `txtPrice` may also still be hidden from an earlier bind. Method 2 never sets it visible again, and the agreement text can stay invisible.

I'll make method 2 explicitly set `txtPrice` to VISIBLE. I'll also put a method-2 check first in the discount chain, so neither discount branch runs for agreed prices. I could move the discount code into the non-agreement branches instead, but a guard at the head of the chain is the smaller change. `ServicesAdapter` has the same ordering bug and needs the same fix. A test should bind a method-2 service with type 74 and a non-zero percent, and check that the badge stays hidden and the price shows the agreement text.